The connection call in SubirCartera builds its URL, user and password arguments with pointless empty-string concatenations. These make the line hard to read and trigger lint warnings. Other screens have similar leftover clutter. The code should pass the values plainly without changing what gets connected to.

Right now SubirCartera opens the PostgreSQL connection with `"/" + sBD + ""`, `""+sUsuario + ""` and `""+sPassword +""`. The empty strings add nothing for ordinary string values. Their only real effect is that a null `sUsuario` or `sPassword` becomes the literal text "null" instead of staying null. Plain `sUsuario` and `sPassword`, with the URL ending at `sBD`, say what is meant. This is the same cleanup I'm making to the `getConnection` call in DescargarCartera, alongside the redundant double cast in Reporte and the redundant `msgFinal` copy in Registro.

The one edge case is null credentials. After the change the driver gets a real null rather than "null". I'll check how `sUsuario` and `sPassword` get filled earlier in the class, but probably they always hold strings there. The query through `uclientemovil` and its parameters stays as it is. A test should confirm that the URL, user and password passed to `DriverManager.getConnection` match the configured values exactly.